The gRPC server setup only accepts global server interceptors that extend our token-interceptor base class. Teams who want to register other interceptors, such as logging, metrics or third-party ones, through the "global_server_interceptors" config key cannot do so. Any gRPC ServerInterceptor listed there should be accepted and registered globally, and a missing key should still add nothing.

Right now addServerInterceptors asks the config for "global_server_interceptors" through getInstancesOrEmpty. It types the result as a list of AbstractServerTokenInterceptor, then hands each one to builder::addGlobalServerInterceptors. Tying it to the token base class means only token interceptors fit the declared contract, even though the builder method takes each element by method reference. Declaring the list as ServerInterceptor instead, both in the Optional's type and in the comment, widens it to anything implementing the gRPC interface. The absent-key path stays the same: an empty Optional means no interceptors. Once nothing in the file refers to AbstractServerTokenInterceptor, its import should go.

I keep the config-driven instantiation rather than wiring interceptors in code, so deployments can still choose them in configuration. I probably need to confirm that the method reference still compiles, meaning addGlobalServerInterceptors accepts a ServerInterceptor, and that ServerInterceptor is already imported here. A test should configure a plain ServerInterceptor, not a token subclass, and check that the builder registers it. Another test should check that a missing key adds nothing, and that existing token interceptors still register.